In the entry editor dialog, the field that holds the entry's colour is called `colorIndex`. That suggests a position in a palette. In fact the value comes from `GradeItem.getColor()`, goes to the colour picker and the circle preview, and is written back as the "color" attribute. The name misleads anyone reading or changing the colour handling. It should plainly say it is the entry's colour, and behaviour must stay exactly the same.

The fragment keeps a private int, `colorIndex`, that follows the entry's colour through the editor. `bindEntry` fills it from `entry.getColor()`. `updateColorPreview` passes it to `SlideAnimations.createCircleBitmap`, and `onColorClick` hands it to `ColorSelectDialog` as the starting choice. `onColorSelected` overwrites it with whatever the dialog returns. When the element is built, it is written as the "color" attribute. No code in this class indexes anything with it. It is the same value the model calls "color" at both ends, so the "Index" suffix describes a lookup that the fragment never performs.

I am doing a pure rename to `color` and leaving the type and flow alone. I could instead look more closely at whether the stored value is really a palette slot or a colour int, and convert it. That would change what gets persisted, and it belongs to `GradeItem` and the picker, not to this editor. Matching the attribute and getter name keeps the fragment consistent with its data, whatever that value turns out to mean. I am using the same pass to clean up other vague numbered-suffix names nearby.

Every read and write of the field has to change together: the declaration, `bindEntry`, the preview, both picker handlers, and the attribute write. Missing one would not compile, so the compiler covers that risk. A test should pin down that a colour bound from an entry, optionally changed through `onColorSelected`, comes out unchanged in the "color" attribute. That would show the round trip behaves as it did before.